The scan-type bottom sheet on the pay screen still builds its list through the old card-group adapter and the old item-factory entry point. The rest of the app is moving to one shared item view-holder factory. This sheet should use the same path, so that the header and both scan-type rows still render and a tapped choice still reaches the picker's listener.

Today ScanTypeViewBinder resolves the ListenerHolder and the FlexImageLoader from the Koin scope and wraps the holder in a PayScreenEventListener. It then hands the ScanTypePickerFragment a CardGroupAdapter that is built from BundleKeys.createItemFactory(new ItemFactoryRegistration(...)). Other call sites, such as the payment picker factory and ItemModule, are moving to BundleKeys.itemViewHolderFactory. If this binder keeps calling createItemFactory, it stays on a second factory entry point, which is probably being dropped. I plan to call BundleKeys.itemViewHolderFactory with the same ItemFactoryRegistration. I will pass the result to a FeedAdapter rather than a CardGroupAdapter, which means importing ui.feed.FeedAdapter.

The ScanTypePickerFragment constructor has to accept a FeedAdapter, and I still need to check that. The listener wiring does not change. A Robolectric test should build the fragment this way and render the state that BottomSheetStateMapper produces for LoyaltyState.Initialize(true). It should check that the adapter holds 3 items. It should also check that an ItemAction on the row at index 1, sent through a PayScreenEventListener on the same holder, delivers exactly that PayScreenInput to the fragment's listener.